Several activities in the app still hold single-use local variables that are assigned once and then immediately returned or passed on. This is a common static-analysis warning, and these locals add noise without helping readability. In the refund/exchange activity this covers the reason-picker dialog, the camera-crop path and the response code check. Sibling activities have the same pattern. The goal is to remove these redundant locals so the warnings go away, without changing any runtime behaviour. Dialog display, cropping and result handling should all work exactly as they do now.

In the exchange activity, the reason picker builds an AlertDialog with the title "申请换货" and the list of reasons. It keeps the dialog in mAlertDialog only to call show() on the next line. In the camera branch (case 2) of the result handling, the path from getExternalCacheDir().getPath() goes into a local called files that is used once, as the first argument to CutForCamera. In the submit callback, the response body goes into a JSONObject local that exists only to read "code". None of these locals is referenced anywhere else, which is why the inspection flags each one as redundant.

The fix is to inline each one: chain create().show() on the builder, pass the cache path straight into CutForCamera, and call getInt("code") on a freshly built JSONObject. Evaluation order and the objects created stay the same. Exceptions stay the same too: a null external cache dir or a missing "code" key fails at the same call as before. So this is a pure readability cleanup. I am not adding any null handling, because that would change behaviour and belongs in a separate change. The existing comment about parsing the body twice still holds, so it stays next to the code check.

The same mechanical inlining applies in the order review, order confirmation, share-money and share-product activities. There, the candidates are locals for toast text, view holders, goods items, MD5 signs, formatted addresses, order lists, express counts, dates, prices, cart items and header heights. Since behaviour does not change, the checks that matter are that the project still compiles and a quick manual pass through the exchange flow: the reason is picked and set, the camera crop works, and a code of 0 still posts message 3.